Download state is checked against bare numbers (2, 3, 4) in the video device list adapter and in the device file screen. A reader cannot tell what each number means, and a change to the state values would quietly break these checks. The checks should use the named download states.

Right now the adapter reads videoFile.downloadState and compares it to 4, 3 and 2. The match picks the downloaded, wait and waiting labels, and any other value falls through to "not downloaded". The device file fragment has the same numbers in four places. It treats 2 or 3 as in progress when setting the button text, in the download click handler and when deleting files. It treats 4 plus an existing target file as a local copy to open in an external player. The meaning lives only in comments, so I want to use the named states on LuDevFileManager: LuDownloadState_downloading, LuDownloadState_wait and LuDownloadState_succeed.

This should not change behaviour. The values behind these names are set in other code, so I still need to check that they are 2, 3 and 4. The order of the else-if branches and the fallback to "not downloaded" stay as they are. While in the fragment, I also replace the bare item type 12 in reloadData with LuSettingItem.LuSettingItemType_devfile. I should confirm that constant equals 12, and I swap the Integer-to-string cast for String.valueOf(i). A test should check that each state still maps to the same label and that each button still either cancels or starts a download as before.